On the charging screen, the user's first tap on the smart-charging switch sometimes does nothing visible. The setting is saved, but there is no toast and no analytics event. This happens when the saved value already matches the switch's starting state. Every user change should give feedback and be logged, and only the silent sync done on resume should be skipped. Also, leaving and coming back to the screen should not stack up repeated flip animations.

Right now `initialCheck` starts true and is meant to stay true until the first switch callback. `onCheckedChanged` probably clears it on that first call, storing the value without a toast or event. In `onResume` I call `mSwSmartCharging.setChecked(AppLockHelper.isSmartChargingEnabled(this))`, but `setChecked` only fires the listener when the value differs from the switch's current state. When they already match, no callback comes and the flag stays true. The user's first real toggle is then treated as the sync and swallowed.

The flag should only be set when a callback is actually coming. So in `onResume`, just before `setChecked`, I set `initialCheck` to whether `mSwSmartCharging.isChecked()` differs from the stored value. This also handles later resumes. If the setting changed elsewhere while the screen was away, the sync callback fires and is skipped. If nothing changed, the flag is false and the next tap is reported.

I considered removing the listener around `setChecked` instead. That would bypass the storing path that `onCheckedChanged` documents, so I keep the flag approach. The field and method comments need updating to match.

Separately, the flip animation runnable `mRunnable` is posted from `onResume`. Nothing removes it when the screen pauses, so each resume can queue another one. I'll add an `onPause` that calls `mHandler.removeCallbacks(mRunnable)`, since the next `onResume` posts it again.

Tests should pin down three things. First, with the stored value equal to the switch's default, one tap gives a toast and an event. Second, with a differing stored value, the resume sync is silent and the next tap is reported. Third, pausing and resuming repeatedly leaves only one flip pending.